The switch-map table in StreamingModeSwitchMap is named after a StreamingMode enum, yet it is filled from CominoMode ordinals. Its field name and doc comment mislead readers about which enum they index. They should name CominoMode, as the neighbouring switch maps now name their real enums.

Today the class builds an int array sized from CominoMode.values(). It assigns case numbers 1 to 7 by CominoMode ordinal and catches NoSuchFieldError per constant, so a missing constant leaves its slot at 0. The array is stored in $SwitchMap$unnamed$StreamingMode, and the doc comment says it is indexed by StreamingMode ordinal. Neither name matches the enum actually used. The sibling maps are being renamed the same way, for example ModeSwitchMap2 to the CominoMode-qualified field, so I follow that convention: $SwitchMap$ plus the fully qualified enum name with dots turned into $.

I leave the static initializer's logic and case numbers as they are and change only the field name, its final assignment and the comment. ModeSwitchMap2 gets an identically named field, which is fine because the two live in different classes. Every switch that reads the old field still needs a look and must point at the new name. A test should check that each CominoMode ordinal, including OFFLINE at 7, maps to the same case number as before.